The sentry gun plugin has accumulated redundant local variables and a dead computation. It copies fields and map lookups into throwaway locals, builds an unused smoke location, and aliases the snowball list before iterating it. Behaviour should stay identical while the noise goes.

In the projectile hit listener, when a LivingEntity is hit, the handler copies SentryGun.snowballs into a local List and then loops over that alias. The alias adds nothing, and it is the only reason the java.util.List import exists. So I iterate SentryGun.snowballs directly and drop the import. In SentryGun, getSentry copies the loop variable into braustand and the map value into chest for no reason. The ammo branches build an ItemStack even when autorefill means nothing gets removed. getneastentity and getnerbestItem shadow this.radius with a local copy. The smokeloc computation in the shooting code is never read.

I am not adding any caching or restructuring, because the aim is pure cleanup. One edge case: if smokeloc is referenced elsewhere, deleting it breaks compilation, so I need to confirm it is really unused. A test should check that sentry snowball hits still deal their extra damage, ammo is still consumed only when autorefill is off, and targeting radius is unchanged.